The IIOP client stub for this bean sends the two-argument delete(ClientSession, long) overload under the plain operation name "delete", while the three-argument overload uses a type-mangled name. The server picks the operation by exact name string, so two-argument calls may not reach the intended method. Both overloads should have distinct, consistently mangled operation names. Separately, getEJBHome casts the raw CORBA object to EJBHome before narrowing it, and that cast can fail on an IIOP stub. Home lookup should rely on narrowing alone.

The stub's delete method has two overloads. The three-argument form calls _request with "delete__com_pellero_middle_session_ClientSession__long__boolean". The two-argument form calls it with the bare string "delete". Java-to-IDL mangling for overloaded methods should give each overload its parameter-typed name, and the server dispatches on that exact string. So the bare "delete" probably doesn't match what the skeleton expects. I'll change it to "delete__com_pellero_middle_session_ClientSession__long", following the same pattern as the boolean variant. I'll also fix the comments in both methods, since each still says the two-argument form uses the plain name. The write_value and write_long marshalling stays the same.

In getEJBHome the code already passes the result through PortableRemoteObject.narrow with the EJBHome class. But first it casts in.read_Object() to EJBHome. The existing comment says a plain Java cast may fail on an IIOP stub, so that inner cast undoes the point of narrowing. I'll remove the inner cast and pass the org.omg.CORBA.Object straight to narrow. I'll keep the outer cast on narrow's return value, which is correct once narrowing has checked the type. I won't add an instanceof check or a fallback, because narrow is the mechanism the comment calls for.

Before relying on the new name, I still need to check that the server-side tie or skeleton actually handles "delete__com_pellero_middle_session_ClientSession__long". If it currently matches on "delete", it has to change in the same step. A test should call each delete overload against the server and confirm each reaches its own implementation. Another test should call getEJBHome over IIOP and confirm the returned home is usable, with no ClassCastException.